The terminal management screen still uses the old dialog helper in app.util. Other agent screens are moving to the shared dialog manager in the common base module. This screen should do the same, so that every screen shows its alerts through one shared dialog utility.

Today TerminalManagementActivity imports app.util.DialogHelper and uses it in one place. When a user taps the "terminal_001" menu item (terminal ordering) and UserIdentity.INSTANCE.checkOneLevelAgentActivity returns false, it calls showSingleButtonDialogAlt with "提示" and a message saying only first-level agents can order terminals. The sibling activities, such as the terminal pay, rebate template and profit template screens, are switching to app.base.common.util.DialogManager, which keeps the same getInstance() entry point and the same method names. So the simplest fix here is to swap the import and the receiver and leave the method, arguments and early return alone. I don't want to write a local wrapper, and I'm not keeping both helpers around.

The other imports, SessionTimer and UserIdentity, stay as they are. I should check that DialogManager.showSingleButtonDialogAlt takes the same parameter types and behaves the same way. I should also search the project for any remaining DialogHelper references before the old class is retired. A test should confirm that a non-first-level agent still sees this alert and is not taken to TerminalOrderActivity.